The battery broadcast receiver compares battery health codes with bare integers from 1 to 7. It also gates the MemoryInfo path on "SDK_INT > 15". Readers have to already know which health state each number stands for and which Android release 15 is, and the comments only half explain it. Magic numbers like these are easy to get wrong and hard to review. The receiver should express these checks in terms of the platform's own named values, with no change in behaviour.

Right now the receiver reads EXTRA_HEALTH into an int, defaulting to -1. It then runs seven independent if statements against the literals 7, 4, 2, 5, 3, 1 and 6, setting stats to cold, dead, good, over voltage, overheated, unknown and unspecified failure. Any other code, including the -1 default, leaves stats empty. The RAM section uses MemoryInfo.totalMem only when SDK_INT is above 15 and falls back to /proc/meminfo otherwise. I'll replace each literal with the matching BatteryManager.BATTERY_HEALTH_* constant. The threshold becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the strict "greater than" comparison keeps the same cutoff. I could have collapsed the if chain into a switch, which the mutually exclusive codes invite. I'm keeping the structure as it is so that this stays a pure naming cleanup with nothing else to review. I also need to confirm the file imports Build, or qualify it the way the existing android.os.Build reference does.

Other files get the same treatment: BatteryActivity for its plugged checks and version guards, MemoryActivity for its version guards, LikeApp for its transparent colour, and MainActivity for its megabyte divisor. This file still divides by 1048576 in the RAM code, and that probably deserves the same named-constant cleanup later. Since the values are identical, a test should pin down that each health code from 1 to 7 still maps to the same string resource. It should also confirm that an unknown code like -1 leaves stats empty and that API 15 versus 16 still picks the same memory path.